In the comparators inside ItemSorter, compareTop and compareLeft copy their parameters into local variables that add nothing. This makes both methods noisier and harder to read. I'd like that redundancy removed so the code is cleaner, with sorting behaviour left exactly as it is.

In TopComparator.compareTop and LeftComparator.compareLeft, the parameters are called obj1 and obj2. Each is then assigned straight into a local LayoutElement named item1 or item2, with no cast and no transformation. The locals serve no purpose. They probably date from a time when the arguments were typed as Object and needed a cast. The simplest cleanup is to rename the parameters themselves to item1 and item2 and drop the locals. That way the null check and the getLocation().getY() or getX() difference in the rest of each method keep working without any edit.

Behaviour stays the same. The parameters stay final and keep their LayoutElement type, and the null handling is untouched. Other code might call compareTop or compareLeft with named arguments, but Java has none, so renaming the parameters does not affect callers. I'll still glance at the raw compare implementations that delegate to these methods to make sure nothing else refers to obj1 or obj2. Existing ordering tests should pass unchanged, including cases with null elements.